The home map listeners and observers call LiveData and navigation methods through short, unclear names such as `k`, `d` and `m`. Nobody can tell what these calls do without looking them up. The code should read clearly by using the standard, descriptive names, and its behaviour should not change.

Today `HomeMapEventListener` resets `wishedFlag` to false on a long press and on a single tap by calling `wishedFlag.k(Boolean.FALSE)`. Around this listener the same short names show up elsewhere. `d()` reads values such as `hotelList`, `hotelFilter` and `regionLiveData`. On the navigator, `m()` and `k(...)` pop and navigate. The observer implements `zc.l_2` and returns `oc.s.a`. From how each is used, `k` seems to set the value, `d` to read it, `m` to pop the back stack, and `k` on the navigator to navigate. I should confirm that `k` is the synchronous `setValue` and not `postValue` before I rename it. These listeners run on the main thread, so `setValue` fits.

I am changing the names only. In this file that means the two `wishedFlag` writes in `onMapViewLongPressed` and `onMapViewSingleTapped`. I will update the sibling listeners, the observer and the click listener in the same pass so the naming stays consistent. A check should confirm that a tap or a long press still leaves `wishedFlag` false.